The two photo-pick click handlers in the travel settings binding still reach the photo controller through MainApp.getInstance().getPhotoController(). Elsewhere the app now goes through requireInstance() and property access. They should match, so that the build keeps working and a missing app instance fails loudly.

Each of the two click listeners in TravelSettingsBinding checks that the callback fragment is not null. It then fetches the photo controller with MainApp.getInstance().getPhotoController(), forces the base activity with !!, and calls pickPhoto(activity, callbackFragment, false). Other files are moving off getInstance() and the explicit getters: HomeSettingsFragment, GalleryFragment and WizardNameFragment now use MainApp.requireInstance() with photoController, network and database as Kotlin properties. If the getter-style accessors are going away, these two call sites probably stop compiling, and they would also be the last ones relying on the nullable lookup.

I replace both with MainApp.requireInstance().photoController and keep everything else the same: the null check on the fragment, the getBaseActivity()!! that is documented to throw, and the false argument to pickPhoto. Inside these listeners the app instance should always be there at click time, so requireInstance throwing is fine. I still need to search the rest of the project for getPhotoController() and getInstance() uses. A test only needs to confirm that clicking either control still calls pickPhoto with the fragment's activity.